Value classes compare their distance fields through a mix of differently named Distance helpers: equalsValue, isEqual, equalsTo and valuesEqual. The inconsistency makes equality code hard to read and maintain. Every class should compare distances through one common Distance equality entry point, so that equals is uniform across the codebase.

In LlnTelemetryInfo the equals method compares llnSessionStartRouteOffset with Distance.equalsValue, while its other fields go through Intrinsics.areEqual. Across the project the same job is done by several Distance helpers: RouteStop and Summary use equalsValue, Guidance and LaneGuidance use isEqual, ZalriTecLateMessage uses equalsTo, and GeoBias uses valuesEqual. ElectricCharge has the same split. I am settling on a single name, Distance.areEqual. It matches the Intrinsics.areEqual style already found in these equals methods, so I will switch every call site to it rather than keep one of the older names.

In this file the change is a single call inside equals, and the field order and the early returns stay as they are. In the other classes I am also removing the unused reads of Distance statics from hashCode (stable, companionMarker, HASH_SEED, MARKER). Those hashes are built from the raw longs. I am also replacing Distance.DEFAULT with Distance.getZERO(). The old helpers probably should not remain as aliases, and I still need to check for any remaining callers. A test should confirm that two LlnTelemetryInfo instances with the same start route offset are equal and that different offsets are not.